The cloud-function callbacks, including the one for deleting an application, subclass an unclearly named Parse type (com.parse.m) and override a method a(String, fw). That ties them to unreadable names that are hard to maintain. They should use the Parse SDK's documented function-callback API, and behaviour must not change.

Right now DeleteApplicationCallback extends com.parse.m<String> and overrides a(String result, fw e). It hides loading through applyListener.activity.hideLoading() first, so loading clears on both outcomes, and it closes the screen only when e is null. The names m, fw and a say nothing about what they are, and any SDK change that renames them breaks the build. I'll have the class implement com.parse.FunctionCallback<String> and override done(String, ParseException). Because FunctionCallback is an interface, the class uses implements, not extends. The signature has to match exactly or @Override fails to compile.

The body stays as it is. That matters here because success is the only case that closes the screen. The other callbacks (ApplyCallback, SaveCallback, ContactSaveCallback and the rest) need the same conversion together, or the module won't build. In SifreDegistirCallback, e.a() becomes e.getCode(). Call sites that pass these callbacks to the cloud-function call probably need a look too. A test should pin down that hideLoading runs on both paths and that the screen finishes only when there is no error.